PhoneCodeSubscriber, which sends the SMS code for password recovery, declares onSubscribe with a parameter type whose name is unclear and which is imported from an unclear package. It should take RxJava's Disposable, so the override matches the observer contract and the subscription is still handed to the presenter for disposal.

Today PhoneCodeSubscriber extends BaseObserver<BaseResponse>. It overrides onSubscribe with a parameter of type c_2, imported from i.a.b. The body passes it to presenter.addDisposable so the request is cancelled along with the presenter. The name c_2 is unclear and says nothing about what the object is. It probably stands for RxJava's io.reactivex.disposables.Disposable, since addDisposable takes it. If the type doesn't match what BaseObserver and addDisposable expect, the override may not resolve correctly. I plan to import Disposable, change the parameter type, and leave the body alone.

Many sibling observers share the same onSubscribe pattern and the same odd import, so they should get the same fix to keep the codebase consistent. I still need to check that BaseObserver's onSubscribe signature and the presenter's addDisposable both actually use Disposable. A test should confirm that subscribing to the SMS-code call registers the disposable with the presenter, and that disposing the presenter cancels the pending request.